The share-card fragments no longer compile against the current shared APIs. ShareEpisodeViewModel's main colour, QSAudioManager's play list, and the CoverImageView, ImageLoader and PlayProgressView helpers are now reached through different accessors and parameter names. The podcast horizontal theme card should build and render its colours exactly as before.

In SharePodcastThemeHorizontalFragment the view model's colour is read twice through getMainColor(). It fills podcast_detail_mask3 with a solid colour, and it is the right-hand end of the left-to-right gradient on podcast_detail_mask, so the cover fades into that solid mask. The view model now exposes the colour as a property named mainColor. The other share fragments already read viewModel.mainColor in places, which supports that. The call through getMainColor() is what breaks here. I could add a getMainColor() shim back on the view model, but that would keep two names for one value. Switching both reads to the property keeps the look the same. The solid mask and the gradient's far end must stay the same colour, or a visible seam appears.

The same cleanup touches the sibling fragments. SharePodcastThemeVerticalFragment changes its two colour reads in the same way. The episode fragments move to QSAudioManager.playList in place of getPlayList() and getAudioList(), and they rename arguments: tabSize, radius, placeholderId, errorRes, backupUrl, listenerUrl, themeColor and progressColor, plus applyScale. These probably follow the helper signatures, which still need a look. A test would check that mask3's background and the gradient's end colour both equal viewModel.mainColor.